Pushing a goods item to the discover feed is a paid service, but the shop's balance is probably not charged for it. The push should be paid from the balance. When the balance is short it should be refused with "余额不足，请先充值", and nothing should be recorded. This keeps the push in line with other paid actions such as ads and shop fees.

From the goods list, tapping the push action on a row opens PushToDiscoverActivity, and its submit button posts a promotion. Existing tests already check fields like jfAmount on the recorded promotion. As far as I can tell, though, the push never checks or reduces the user's balance, so a shop can push for free. Ad publishing and shop fees are moving to the same pattern: check the balance first, refuse with the top-up toast, otherwise deduct the amount and show the success popup. The push should follow that pattern rather than invent another one.

The test should use the 水煮鱼 row and pin down the boundary around the price. A balance of 14.5 must be refused, with the toast shown and the promotions table left empty. After raising the balance to 20 and submitting again on the same screen, the 推送成功！ popup should appear and the balance should read 5.0, which implies a cost of 15. Retrying on the same activity also shows that a refused attempt leaves the screen usable.